When the door's keypad codes list is opened with a device and PIN, the PIN a user enters later is lost whenever the list's view is rebuilt, for example after opening a code's entry page and coming back. The list then reverts to the original arguments. The list should pick up its arguments once, when the fragment is created, so a later PIN survives view recreation.

Right now applyArguments runs inside onViewCreated, after the view model is fetched and before the UI state observer is set up. A fragment's view is destroyed and rebuilt when it goes onto the back stack and returns, but the fragment itself lives on. So every return reads getArguments() again. It hands the nukiId and the original PIN back to the host's authorizations model, overwriting any PIN the user gave in the meantime. Moving the call into onCreate ties it to the fragment's lifetime instead of the view's, so it fires once.

That should be safe because applyArguments reads only the arguments and writes to the host's model, not the fragment's own view model, though I probably still need to confirm it needs nothing view-bound. The opener's list has the same flaw and gets the same fix, and I will update the doc comment. A test should open the door list, enter a code's page, come back, and check that the codes still load with the given PIN.